The privacy-policy export provider sits in a class and field whose names are unclear: `w` and `a` in `androidx.transition`. Every privacy screen and the privacy-policy helper read it there, so no reader can tell what it holds. Give it a descriptive name so the code is understandable and easier to maintain, with no change in behaviour.

Today the startup initializer stores an `AiPaintPrivacyPolicy` in `w.a`. PrivacyPolicyBaseActivity reads `w.a?.getExportPolicy()` into `helper`, and so do PrivacyPolicyActivity's `openBootRegPrivacy` and several PrivacyPolicyHelper paths, including the user agreement, personal info and the dialog helper set up alongside the activity. The names `w` and `a` say nothing about their purpose. I want a single named object in the same package with a nullable `provider` field typed as `PrivacyPolicyExportProvider`. Keeping it as a `@JvmField` var keeps plain field access for any Java callers, and keeping the package avoids moving anything else. Wrapping the provider in an injected dependency would be cleaner, but it is a much bigger change than a rename.

Every writer and reader has to move together: the initializer and all the `?.getExportPolicy()` call sites. I also need to check the remaining files for other references to `w.a`. The null cases must stay as they are. A missing provider still leaves `helper` null, and a tap then does nothing. A test should confirm that after the initializer runs, `provider` is set and `getExportPolicy()` is reachable, and that with `provider` null the helpers quietly do nothing.